The image puller code and its test reach the image loading library through terse, unclear names like `d_2.a()` under `com.f.a.b`. We want them to use the library's readable public API under `com.nostra13.universalimageloader`, so the code builds against the real dependency and can be understood and maintained.

Today `clearImageLoader` in the test does three things. It clears the `SkinManager.PREFS_NAME` preferences, re-runs `SkinManager.init(app)`, and then destroys the loader singleton if `d_2.a().isInited()` is true. `d_2` is an unclear alias for the loader class, and the puller itself is moving to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. So the test must reset the same singleton through `ImageLoader.getInstance()`. If it keeps pointing at the old name, it either fails to compile or resets a loader the puller no longer uses.

The puller has to fully qualify the library class because it already imports `com.tormelin.image.ImageLoader`. In the test I can import the library `ImageLoader` directly. I still need to check that nothing else in the test refers to the app's own `ImageLoader`. The test should keep pinning down the existing guard: destroy only when `isInited()` is true. That way each test starts with a fresh configuration from `ImageLoaderPuller`.